When a beaten boss peels away at its death (data flag 1024, action 1002), the rising columns drawn above its box come out black wherever the source pixels are fully transparent. Under MicroEmulator, per-pixel alpha drawing stores ARGB values as they are instead of blending them, so alpha 0 shows as black. On a phone the transparent parts leave the screen untouched. Alpha drawing should blend translucent pixels over what is already on screen, within the clip, as a handset does. Other effects that already pass opaque pixels should look the same as before.

Today BaseCanvas.drawPixels forwards straight to graphics.drawRGB and passes the alpha flag through. Under MicroEmulator that call copies ARGB words as they are, so any pixel with alpha 0 lands as black instead of being skipped, and partial alpha is not blended at all. That is why the peel effect paints black rectangles above the boss. The fix belongs in this one helper. The non-alpha path stays a plain drawRGB. For alpha, I clip the target rectangle against the current clip and return early if nothing is left. I read the screen back over that area with DirectUtils.getDirectGraphics(...).getPixels in TYPE_INT_888_RGB and blend each source channel with its alpha over the destination, using (s*a + d*(255-a))/255. Then I draw the result opaque. Reading back only the clipped area keeps the cost down, and indexing the source with (cy - y + r) and (cx - x + c) keeps the offsets right when the clip trims the left or top edge.

There is a wrinkle. BlendedRenderer already reads pixels back and blends them itself, then calls drawPixels with alpha true. The words it produces carry no alpha byte, so under my new path they would have a = 0 and vanish. A phone would drop them the same way. So that call has to pass false and draw its buffer opaque.

A test should run the level 3 boss through action 1002 and step until the peel counter starts. It should check that pixels above the box change between the blink frame and the peel frame, and that none of those pixels is black, so alpha 0 is left out rather than painted. It should also check that the boss is finally removed.